The Movies hub only shows the provider's own cloud category rails. Users who have set a TMDB key can't browse their provider's movies by genre or by original language. They also have no rail from which to pick a genre or a language. The hub should gain a genre rail and a language rail. Each one should list the provider's copies of TMDB's discover results for the saved pick, or TMDB's popular titles if nothing has been picked yet. Each rail should carry its pick control even when it is empty. Without a TMDB key, or when the provider has no rails of its own, the hub should look as it does today, and an empty provider should still show the empty state.

Right now the hub's section builder walks the cloud movie categories and adds a RailSection for each one that has items, then returns the list. Nothing in it touches TMDB. The saved genre and language picks therefore have nowhere to show up. I'll add a helper that builds two extra sections and append them to the end, but only when `sections` is already non-empty. If the TMDB rails were always added, an empty provider would end up with two rails and lose its empty state, which is wrong.

The helper reads the TMDB key and returns nothing if the key is blank. It reads the TMDB language and falls back to "en-US". Then it reads the saved genre id, language code and display names, treating blank strings as null. Each rail calls `TmdbClient.api.discoverMovie`: the genre rail passes only the genre, and the language rail passes only the original language. The results are mapped through `catalog.resolveMoviesFromTmdb` with a limit of 200, so the rails show only titles the provider actually has. Failures are logged and turn into an empty list, so one bad request doesn't break the hub. CancellationException is rethrown so coroutine cancellation still works. I keep a rail even when its resolved list is empty, because its pick button has to stay reachable. The section keys embed the pick (`tmdb:genre:<id or 0>`, `tmdb:lang:<code>`), so a changed pick gives a new key. The titles fall back to the "pick genre" and "pick language" strings.

Elsewhere, the pick UI and the prefs flows probably need a look, and code that checks `isCloudCatalogSection` should be checked so it doesn't treat the tmdb rails as cloud rails. Tests should cover: no key gives no rails, an empty provider still gives the empty state, a discover error gives an empty rail that still exists, and a null pick falls back to the placeholder title.